The error logging in this dialog's catch block goes through a class named `j` with methods `a` and `b`, and nobody can tell at a glance what it does. Caught errors should be logged under the "CATCH_ERROR" tag through the project's readable logger API. Behaviour must stay the same, so catch-block logging stays consistent and reviewable across the app.

In LoginDialog the catch block reports the throwable with CrashReport.postCatchedException. It then calls j.a("CATCH_ERROR").b(t.toString()), which picks a tag and logs the message at what I take to be error level. It is unclear what j, a and b are, and the same pattern appears in many adapters, fragments and activities. So I am moving every caller to com.logger.core.Logger at the same time rather than leaving this file on the old class. I swap the import and use Logger.tag("CATCH_ERROR").e(t.toString()). The tag and the message text stay the same, and so does the crash report call before the logging.

The t != null guard stays. It is redundant, but the other files keep it too. Other call sites use different forms: a bare j.a(message, new Object[0]), tag().a((Object) …) and .d(). Each needs its own matching Logger method, so I check them one at a time. A test should check that a throw inside the try still reaches CrashReport and logs under "CATCH_ERROR" without crashing the dialog.